The start section of the charging setup screen has its texts hard-coded in Russian. These are the tariff label, the reservation line with its duration, the cancel-reservation and reserve buttons, the note that a one-off SBP payment method must be saved before charging, and the start-charging button. Because of this, the section does not follow the app's language and stays in Russian whatever locale the user has. These texts should come from the app's localized resources, so the whole setup flow is translatable and matches the rest of the UI.

Right now StartSectionContent passes Russian literals straight into ChargeComponents.showInfoRow, showIconText, the local button helper and r0.V2_2.b. Elsewhere in the app, strings are resolved inside composition through z3.g_2.Y with a resource id and the composer (the payment card does this for R.string.add_card). So this section is the odd one out, and every other locale shows Russian here.

I'll add setup_* entries to the resources and resolve each label with z3.g_2.Y(..., composer). The reservation line is plain concatenation: it combines a prefix with the formatted duration. Translators need to control word order, so I'll make it a format string and call z3.g_2.Z with an Object[] holding ChargeComponents.formatDuration(reservationMinutes). I'll keep formatDuration for the value rather than pushing minutes into a plural resource, because its output is already used as-is. The price suffix "₽/кВт·ч" stays built from formatNumber for now, and only the "Тариф" label moves. The status card's "Бронирование на …" text gets the same treatment with its own format resource. I need to import ru.solbelio.app.R here.

Resolution happens inside and around the existing groups opened by composer.Y(1) and Y(2). These lookups read composition locals but do not add groups, so the group structure stays the same. The resources need Russian defaults that match the current texts exactly, or the existing experience drifts, plus entries for any other locales the app ships. A test should pin down that in the default locale the section still renders "Тариф", "Забронировать", "Отменить бронь", "Начать зарядку" and the SBP note. It should also check that the reservation line renders the formatted duration in the placeholder position, and that switching locale changes all of them.